ChangePasswordTask2 still sends its request through the old static HttpClient2 call and logs failures under AppConstants.LOG_TAG. Sibling tasks such as KillAllSessionsTask, ChannelRequestTask, UpdateCardNickTask, CardRequestTask and ChangeSupplementaryCardTask are being moved to the shared session-aware form-post path and the DeviceInfo log tag. This task should match them, so that a password change uses the same session handling as every other call and its errors appear under the same log tag. Callers must see no other change: the same null on a failed call, and the same mapped response.

Right now the task posts its name/value pairs to an action path taken from passwordRequest.getRegionCode(). Any exception from that call is logged and the task returns null. Otherwise it parses the body. It takes responseObject, then reads responsePayload as an array, and catches only JSONException there. The full object is mapped only when the payload parsed as an array. After that it sets responseCode and responseDescription inside a broad catch. The only thing this task needs to bring in line with its siblings is the transport call and the log tag. The sibling tasks now call sessionHelper.postForm, store the body in the inherited field named title, and log with DeviceInfo.LOG_TAG. I'm following that same shape. I am not adding a wrapper just for this task, because a mix of two transport paths is what causes the inconsistency in the first place.

The field name title is unclear for a response body. I'm still using the same inherited field the other tasks use and not adding a local one, so all the tasks stay aligned. The import of AppConstants has to go and DeviceInfo has to come in. All three log calls switch tags.

Whether postForm can return null without throwing still needs a look. If it can, new JSONObject(title) probably fails with an exception that is not a JSONException. The middle catch would not catch it, and it would leave doInBackground. I'm not changing that parsing here. A test should confirm three things: a thrown transport error still gives null, a well-formed response still fills responseCode and responseDescription, and a payload that is not an array skips the full mapping.